Two tests in the interaction test class add pictures to the upload screen's grid through the gallery picker, and each does it with its own copy of the steps. The copies have drifted apart. One resets the picker's click debounce and skips dialogs without a view; the other does neither, so its result can depend on what ran before it. One fills in the real path of each picked picture; the other does not. I want a single shared way for these tests to pick pictures, so that they behave the same, stay reliable whatever order they run in, and are shorter to read.

Right now the first upload test, the one that checks the type label reads "随手拍", grants the storage and camera permissions, clicks the first grid item, and idles the main looper. It then walks the fragment manager and keeps the last BaseNiceDialog it finds, calls getView() on it, and clicks tv_item2. Last, it builds LocalMedia entries for three generated PNGs, setting path, real path and MIME type, and passes them to PictureSelectionConfig.listener.onResult. The eightPicturesPreviewWithoutTheAddTile test does almost the same, but with differences. It grants the permissions before it builds the activity. It resets DoubleUtils.lastClickTime to 0 by reflection before the click. It clicks tv_item2 only on dialogs whose view is not null. And it never sets the real path.

The debounce reset is the part that matters most. The picker keeps its last click time in a static field and ignores a call that comes too soon after the previous one. That field outlives any one test, so if another test has just gone through the picker, the first test's click can be dropped. Then listener may not be set up for this pick, or the sheet may not appear, and sheet.getView() can throw. The fix the second test already uses is the one I want everywhere, so I'll move that hardened sequence into one private static helper, pickPictures(UploadPaiKeActivity, File...). It grants the permissions, resets lastClickTime, clicks position 0 on gv_selected_img, idles, clicks tv_item2 on each BaseNiceDialog that has a view, then builds the LocalMedia list and calls onResult.

I could instead reset lastClickTime in a @Before method. But that would only fix the clock, and the two copies would still differ in how they pick the dialog and which fields they fill. A helper makes the two callers identical. I'll take the files as varargs and leave image generation to the callers. The first test keeps its explicit three-colour array, and the eight-picture test builds an array of eight with the same names and colours it uses today. The helper sets the real path as well as the path. That is a small change for the eight-picture test, and probably a closer match to what the real picker returns.

Granting the permissions inside the helper means the eight-picture test now grants them after setup() and not before. The grid click is what starts the picker flow, and the grant still comes before that click, so this probably makes no difference. Still, I should check whether the activity reads permissions during onCreate. The helper finds the grid by its own id, so callers keep their own grid reference only for the count assertions.

Visiting every dialog that has a view, and not just the last one, is a bit more forgiving. If a stale sheet is still around, clicking tv_item2 on it just starts another pick that the same listener answers. I'll keep an eye on that, but the second test already works this way. The helper belongs next to pickVideo. I should make sure its javadoc sits right above it and doesn't end up detached from pickVideo's own.

No production code changes. The tests should keep pinning down the same outcomes: the first test expects 4 grid items after three pictures, and the eight-picture test expects 9, with the viewer getting the eight pictures and not the add tile. A good check of the refactor is that both tests pass whether they run alone or one after the other, since the static debounce clock is exactly what used to make the order matter.